The composed-border modifier factory and its boxed surface-content variant are hard to read and maintain. They call the Compose runtime, layout, platform and material APIs through short, unclear names: composer calls like c0, t, R, n0, I and W, the density local b0_2.e, the typography local q3.b, and layout helpers such as X_2.k and r_2.c. They should use the standard Compose names (Composer, Modifier, LocalDensity, the Box measure policy, LocalTypography and so on). Behaviour must not change. The border thickness, the remembered outline shape, the skip rules and the surface content must work exactly as they do now.

Today the class is a Function3 taking a receiver modifier, a composer and a flag word, and it switches on a variant. Variants 0 and 1 open a group and read a float from the density local. They multiply it by dp, so 2.5 × 4 gives 10. Then they open an inner group and remember an OutlineLambda keyed on that product. The lambda is rebuilt only when the composer reports a change or the slot still holds the empty marker. Both variants then close the inner group and wrap the lambda in J.d_2. They apply a border with the raw dp and the argument brush, and close the outer group. The default variant adjusts the flags and may skip. Otherwise it lays out a Box-like node around z_2.u(receiver, dp) and renders SurfaceContent with the text-field colour and a typography style.

The problem is not what this code does but how it reads. Every call goes through a short name whose meaning has to be worked out from context, such as composer.m(b0_2.e).a(), composer.d, composer.t(false), w0.i_2.f and new s0_2(composer). The nearby files are moving to real Compose types too: Function2 instead of Ru.n_2, Composer instead of o, MeasurePolicy, CompositionLocalMap and ComposeUiJvm. This class should follow so the module uses one vocabulary.

I map each call to its Compose counterpart one to one rather than restructuring, because the group keys and the order of start and end calls matter. c0 becomes startReplaceableGroup with the same keys (2109958751, -1350689879, -480146709, -1749483094, 733328855, -1323940314). t(false) becomes endReplaceableGroup. R and n0 become rememberedValue and updateRememberedValue, and j_2.a becomes Composer.Companion.getEmpty(). The density read becomes consume(LocalDensity).getDensity(), and the typography read becomes consume(LocalTypography).getSubtitle1(). The border call goes through ComposeUiJvm.border_ziNgDLE. In the layout block, r_2.c with the top-start alignment becomes rememberBoxMeasurePolicy(TopStart, false, composer, 0). P becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, and the node factory becomes ComposeUiNode's constructor. X_2.k becomes modifierMaterializerOf. The applier check uses Applier and invalidApplier. f0, O, o and q0 become startReusableNode, getInserting, createNode and useNode. The setters come from ComposeUiNode.Companion. The helper p_2.Z, StringHelper's key-hash, materializer and endGroups calls, and J.d_2 and i0.o keep their current form. Rewriting the Box emission as a direct Box call is tempting, but it would change the group structure, so I leave it.

The edge cases sit in the conditions, which must stay exact. The flag word gets 4 or 2 only when bits 1 and 2 are empty, and g becomes changed(receiver). Skipping still needs flags & 19 == 18 and getSkipping(). The key hash is still written when inserting or when the remembered value differs from i3. The border keeps the raw dp while the outline strip uses the multiplied value. The materializer now gets p_2.skippableUpdater(composer) instead of a new s0_2, and I need to confirm these are the same wrapper.

I update the comments that name calls I rename, such as getSkipping and getApplier. Several comments still mention c0, composer.d, j_2.a, b0_2.e, O and q0, and those need a pass so they don't point at names that no longer appear. The imports have to follow: the p3_2, q3, d0_2, s0_2, I_2, X_2 and b0_2 imports go. In their place come CompositionLocalMap, LayoutKt, MeasurePolicy, CompositionLocalsKt, Typography and TypographyKt. Callers of the other converted files probably need checking for the Function2 signature.

A test should pin the behaviour. At a density of 2.5 and dp of 4, the strip width is 10 and the border width is 4. The shape instance is reused across recompositions with an unchanged product and rebuilt when density changes. The default variant skips for flags 18 and 22 when skipping is allowed and emits content otherwise. The surface text uses the theme's subtitle1 style.